When a rewarded ad is shown and closed, the caller's listener stays attached. If the network then drops and the background preloads of the next ad fail, that old listener hears again, so one show can produce extra close callbacks. Each show should report its close exactly once, and later preloads or later ads should not reach a listener that has already been told the ad closed.

The rewarded ad manager probably keeps the listener from the last showAd call in a field and never clears it. When the preload that follows a close fails, the failure path seems to tell whoever is stored that the ad is finished, and the stale listener gets another close. To make sure the listener is called only once, I will drop the stored listener in the same step that delivers the close. I could instead ignore load failures while no ad is on screen, but then a later ad would still credit the old listener's reward. Interstitials need the same handling. Their test asserts a single true close after two failed preloads.

The existing reward count test shows several ads in a row after one showAd call, and it depends on the listener staying attached. Once the listener is released on close, that test has to call manager.showAd before each later ad. The new test shows an ad, cuts the network, waits for two ad_failed events and checks that closes holds only "true:1", which is probably the closed flag and the reward count.